After the delayed login report on the logged-in screen has run, or has been cancelled by a switch-account tap, the Timer it was scheduled on keeps its background thread alive. Each visit to this screen leaves one more idle thread behind. The thread should end as soon as the task has run or been cancelled.

In onCreate the activity builds a TimerTask and schedules it on a local `new Timer()` with a 2000 ms delay. Once scheduled, the timer is never referenced again. The switch-account click handler only calls task.cancel(). That stops the report, but a Timer's thread stays alive until the timer itself is cancelled, or probably until it is garbage collected. Nothing holds a reference to cancel it, so each time the activity is created a thread is left sitting idle.

I'll promote the timer to a field so both exit paths can reach it. The click handler cancels it right after task.cancel(). The task's run() cancels it as its first statement, ahead of the isLogin compareAndSet check, so the thread ends even when the run returns early. Calling cancel from inside a running task is allowed and does not stop that task. Cancelling twice is harmless.

In the click handler, timer is only touched inside the `task != null` guard. task and timer are both assigned later in the same onCreate, so timer should be non-null whenever task is. A test should check that the timer thread ends after the task has run, and also after the switch-account tap.